In the store, the Pack Najah card should say what it contains: one row with its hint count and one with its explanation count, each labelled by the app's localized word, for example "20" followed by the hints label. Without these rows, buyers cannot see what they pay for.

Today the store test in StoreFragmentTest waits for the sideways list to show "19.99 DHS", "Pack Najah" and "49.99 DHS", then waits for tv_coins to read "30". Nothing checks the pack's detail rows, so a broken or missing row would go unnoticed. I want the pack to list its hints first and its explanations second. Each row is probably the same included layout, and its text sits in textView65. I will look each row up by its own container id, hints or explanations, and then by textView65 inside it. That avoids matching on loose screen text, where "20" would be ambiguous.

The expected strings are built from app.getString(R.string.hints) and R.string.explanations, not literals, so the test holds for any locale. Both rows expect 20 for the fixture pack. I still need to check that the view that binds the store fills textView65 with the count, a space and the label, for each row id. I check the rows after the list text appears, so the views are already bound.